In the database creation callback, the local list that collects the predefined goal types is named `dayTypes`, although it holds `GoalType` rows for the `GoalType` table. The name misleads anyone reading or extending the seeding code. It should be renamed to match what it holds, with no change in behaviour.

In `WizardDBInitCallback.onCreate`, a mutable list of `GoalType` is built by the local `addType` helper. It is then iterated with `forEach`, and each entry is inserted into the "GoalType" table with a fresh `System.currentTimeMillis()` stamp. The list is called `dayTypes`, which suggests day categories rather than goal types. That is probably left over from earlier wording. The mismatch is the only problem, so the fix is a plain rename to `goalTypes`. I keep the helper, the insert loop and the objectId/strId comment as they are.

The variable is local to `onCreate`, so it is used in exactly three places: the declaration, the `add` call inside `addType`, and the `forEach`. No other code can refer to it. This matches the other naming cleanups going in alongside it, such as `isDeletedLocally` and `beginTime`. Nothing behavioural changes. An existing test or a fresh install should still seed the same set of GoalType rows.